The member injector for the legacy-retail MakeABookingFragment is typed against two unclear names: Ye.a_2 for the injector interface and kf.c_2 for the provider type. Nobody reading or calling this class can tell what contract it satisfies or what kind of provider it expects. It should be expressed in Dagger's own types, so that it implements Dagger's member-injector interface and accepts Dagger providers, matching the rest of the project's injection code. Behaviour must not change: the four providers are still stored untouched and queried only when injection runs.

Today the class implements Ye.a_2<MakeABookingFragment>, written fully qualified. It imports kf.c_2 and uses it for all four provider fields: image loader, view model, navigator and locale. The public constructor and the static create factory take the same type. The constructor only assigns the four references, and create just forwards to it. Nothing here depends on what those types are beyond holding them, so the names can change without any change in logic.

The problem is readability and consistency. The interface the class fulfils and the provider type it stores are both unclear names, so the class does not read as what it is: a Dagger MembersInjector fed by Dagger providers. I want the interface to be dagger.MembersInjector and the provider type to be dagger.internal.Provider. The sibling injectors for the retail booking fragment, WhatsOnFragment and OrderDetailsFragment are moving to the same pair of types, so this file should match them.

I'll keep the fully qualified form for the interface, as the old name had, and replace the kf.c_2 import with an import of dagger.internal.Provider. There is no name clash with javax.inject.Provider or anything else in this file, so I see no reason to qualify Provider as well. An alternative is to keep the old names and add a comment explaining them. That leaves every caller still guessing and the file out of step with its siblings, so I'm not doing it.

The public signatures change. Whoever calls the constructor or create with c_2 instances must now pass dagger.internal.Provider. I still need to check those call sites, and the rest of this file, such as injectMembers and any other create overload that converts a different provider type, for lingering references to c_2 or Ye.a_2. Field order, parameter order and the argument order create passes to the constructor stay exactly as they are. A test should build the injector through create using Provider instances that count their calls. It should confirm that nothing is fetched during construction, and that injectMembers sets all four fields on a fragment from the matching providers.